Several composable content lambdas store padding and layout modifiers in locals typed as `X.r_2`, an unclear internal name. These locals should be declared as Compose's public `Modifier` type, so the code reads as ordinary Compose and does not depend on that opaque name.

In the installment row, the status label's padding comes from `a_2.r(BaseModifier.empty, 6, 2)`, and the result sits in a local typed `X.r_2`. The same pattern appears in the other content lambdas, which pass `a_2.q`, `a_2.r` or `a_2.u` results, sometimes wrapped in `d_2.d`, into `X.r_2` locals. The value is a modifier either way. Declaring it as `androidx.compose.ui.Modifier` states that intent and matches what readers expect from Compose layout code.

I am changing only the declared type of each local and adding the `Modifier` import. The values and arguments stay the same, as do the base modifiers such as `X.o_2.b`. Widening a local's type should be safe, provided the returned type is assignable to `Modifier` and each downstream use takes `Modifier`. That still needs a compile across every touched file. A test is probably unnecessary beyond a successful build and unchanged rendering of the padded label.